The app search screen does not compile against the libraries the project uses. Its status-bar setup and floating-button margin code call methods with unclear, unreadable names that the ImmersionBar and Material ViewUtils APIs do not provide. The refresh layout type comes from a package the project does not resolve. The screen should build and behave as intended: a transparent status bar, the toolbar treated as the title bar, dark status and navigation icons except in night mode, and a 20dp margin on the floating button above the navigation inset. Paging must keep working when triggered from outside the class.

Right now `initActivity` chains ImmersionBar calls whose names are unclear and do not match anything in that library's public API. The `doOnApplyWindowInsets` callback computes the fab margins with a `ViewUtils` method that also has an unclear name and takes the number before the context. `RefreshLayout` is imported from a bare `refresh` package. The intent is easy to read from the arguments and the comment in the sibling activity, where 33 means night mode with normal UI type. The calls make the status bar transparent, set the toolbar as the title bar, switch dark status-bar font and dark navigation icons on when not in night mode, and then initialise. So I map them to `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. Each fab margin is 20dp, and the bottom one also adds the system window bottom inset. Material's `dpToPx` takes the context first, so the argument order has to swap, not only the name.

For the refresh type, the paging listener should use the SmartRefreshLayout interface, `com.scwang.smart.refresh.layout.api.RefreshLayout`. That is probably what the refresh view in the layout hands to load-more callbacks. `onLoadMore` is private today. It is probably wired from a dispatcher or listener class outside the activity, as other activities in this batch are having their handlers opened up the same way, so it becomes public. I keep its body as it is: the offset still grows by 20 before the next request.

The same renames are needed in the other activities that share this pattern, such as the text replace, lucky wheel and disk search screens, so the whole module compiles together. Whether any other caller of the old refresh type remains still needs a look. To check the result, I would confirm the project builds. Then I would check on device that the fab sits 20dp from the edges and clears the navigation bar, that the icons are dark in day mode and light at uiMode 33, and that scrolling to the end loads the next page of 20.